Every time the ad-server Retrofit is used, a brand-new OkHttpClient is built with its own connection pool and threads. That wastes resources and stops connections from being reused. Ad requests should share one HTTP client, and a changed ad-server setting must still take effect at the next start.

Right now the `retrofitForAD` getter builds a whole Retrofit on each access. That is on purpose: the comment says it lets `SystemProperties.get(AD_SERVER_PROPERTY, ...)` be read fresh, so a changed ad-server setting applies at the next start. But the same getter also builds a new `OkHttpClient` inline each time, with the `logging` interceptor and a 9-second connect timeout. OkHttp clients are meant to be shared, because each one carries its own connection pool and dispatcher. Building one per use piles those up and throws away pooled connections.

Turning the whole getter into a lazy value would fix the allocation, but it would freeze the base URL, so I don't want that. Instead I'll keep the per-use Retrofit and pass in the class's existing `okHttpClient`. I still need to check that this shared client has the `logging` interceptor and a connect timeout close to 9 seconds. Otherwise ad requests would quietly log differently or wait longer on an unreachable server. A test should check two things: that two accesses hand Retrofit the same client instance, and that the base URL still follows a changed property.